The main view model no longer builds. The account, settings, connection-state, IP-info, speed and message-formatting types it uses now live under app.veli.data and app.veli.api, with new names. The tunnel state also comes from a different source than before. On top of that, the Java screens call many members on the view model that it does not have: state flows, busy flags, and connect, sign-in, import and route actions, all under the names those screens already use. The view model should compile against the current types and offer every member the Java side expects, so the app builds again.

The view model imports Account, ActivityDetail, CountryStatus, IpInfo, Messages, Prefs, Repository, Settings and SpeedSample from the old `data` package, and VpnMonitor and VpnState from `net`. It reads `repository.settings`, takes `VpnMonitor.state` for the tunnel flow, and formats errors with `Messages.format`. Those types have moved. The settings model is now AppState, the preferences are Settings2, the repository is AccountManager, the tunnel model is `app.veli.api.Tunnel`, and error text comes from ErrorLocalizer. Other files are already being moved to `app.veli.data.AppState` and `Settings2`, so keeping the old names in this file only keeps the build broken.

I don't want to rename every use in a file this big, so I'll bring in the new types with import aliases under the old local names. That way Settings, Prefs, Repository and VpnState keep meaning what the body expects, and the only lines that really change are the few where the API itself differs. The repository now exposes its state as `state`, which settings reads from. The tunnel flow comes from `VpnMonitor.tunnelFlow`, cast to `StateFlow<VpnState>`. I'm not sure why that cast is needed; probably tunnelFlow is declared with a wider type, and I should check that. The localizer is reached through `Messages.INSTANCE.localizeWithLocale(context, json, null)`, both for the file-too-big case and for the first import error. I'll also mark repository `@JvmField` so Java can read it as a field.

The larger job is the Java-facing surface. The screens reach for the repository and the flows under several names each: accountManager, accounts, store and profiles for the repository, and appState, uiState, tunnelState, connectionState and so on for the flows. Each alias must point at the same instance, not a copy, or screens would drift apart. I'll expose them as `@JvmField` values set to repository, settings and vpnState. The plain flags, such as busy, loading, googleBusy, codeEmail, newKey and incoming, become their own MutableStateFlows. isLoading shares loading's flow, and connectionStatus shares telegramFlow's. The actions mostly delegate to code that already exists: stopVpn calls disconnect, checkPremium calls refreshPremiumIfKey, and removeHost calls removeSite. Where no logic exists yet, I'll write a small body.

Some of those bodies have edge cases. runExclusive returns without doing anything while an earlier busy job is still active, and it clears busy in a finally block. refreshIpIfStale reloads when forced, or when `loadedAt` is more than 60_000 ms old, with a missing value treated as 0. connectAutomatically returns null when there is no default profile. connectIfIdle applies the change but only calls onConnect when the tunnel is not active. applyChange first applies the change to the whole AppState. If that throws, it applies it to the Settings2 inside instead. The catch also picks up exceptions that are not type mismatches, so it needs a close look: a real failure inside a whole-state change would end up retried against prefs.

Elsewhere, the Java callers have to match these exact names and signatures, including the overloaded selectProfile and the suspend functions. The copy and preset helpers reached through updateServer, resetSites and setSort have to exist on Settings2 with those field names, which I still need to confirm. LorneRoService.start has to accept a profile id. The other files' import moves to app.veli.data go along with this one.

A test should pin down a few things. The aliased fields must be the very same flow or repository object. A second runExclusive call while the first is still running must be ignored, and busy must go back to false afterwards. refreshIpIfStale must respect both the force flag and the staleness check. applyChange must handle a whole-state change as well as a prefs-only change. connectIfIdle must not call onConnect while the tunnel is active. requestCode must store the trimmed email.